The chart screen's child-click listener, and several other listeners in the same package, read and write the activity's fields and helper methods directly. That covers the chosen level and topic, the question limit, the selection flags, the expandable list and the highlighted row. Because of this, the activity cannot keep its state private or rename anything without breaking these classes. I want the listeners to use a small set of accessors on the owning activity. Picking a chart child, the gauge and pie-chart launches, and the highlight reset must all behave exactly as they do now.

Today the child-click listener treats Chartactivity as an open struct. On a click it writes activity.level from the group and activity.topic from the child. In mode 2 it copies both onto the app object. It then calls setRandomStuffMaxQuestions when the topic equals "Random stuff" ignoring case, and loadMaxQuestions otherwise. Next it reads the gauge value and divides it by activity.maxquestions, capping the result at 100. It sets SerieSelected to true before passing it as an extra, and zeroes AvgSelected. Mode 3 does the same bookkeeping for the pie chart. Both paths end by clearing child focus on activity.elv, nulling the old selectedView's background inside a swallowed try, and storing the clicked view as the new selection.

The problem is coupling, not behaviour. Every one of those fields and methods has to stay public and keep its exact name so these listeners compile. I want Chartactivity to own its state. The listeners should go through named operations, and the fields should become free to tighten later.

The project already has a pattern for this. ChartUpdateTask calls a static method on Chartactivity that takes the owner, and SmsSendClickListener reaches SmsActivity's widgets through static getters that take the activity. I'll follow that form and not add instance getters, so every listener reads the same way. The listener then calls static getters and setters for the level and topic, the question count, the list-changed flag, the selected index, the expandable list and the selected view. It also calls two count-update operations in place of the two max-question loaders. Some of the new names are less obvious than the fields they wrap: the level is exposed as a "topic" and the topic as a "sub topic". I'll keep the mapping consistent, because a mix-up would silently swap the level and topic passed to getGaugeValue, getPieChartValues and the app.

A few details must survive unchanged. The SerieSelected extra was always the field's value right after setting it to true, so passing a literal true is equivalent, as long as the flag is still set on the activity. The question count still goes through Double.valueOf, so the getter should keep the field's current type. Otherwise the division, the cap at 100, and the Infinity and NaN cases noted in the comment could shift. A null topic would throw on equalsIgnoreCase just as it did before. A null selected view still only throws inside the try around setBackgroundDrawable. The clearChildFocus call before that try is also unchanged.

Other callers need the same treatment. ChartGroupClickListener2 logs the selected view and ChartGroupExpandListener collapses groups on elv, so both switch to the chart accessors. HomeGroupClickListener does the same against Homepage's selected view. ChartUpdateTask and SmsSendClickListener pick up renamed accessors. Their doc comments shouldn't mention selectedView or old method names any more. Chartactivity itself has to gain the accessors. Whether expandableAdapter and app stay directly accessed is something I still need to check across the remaining callers.

A test should click a child in mode 2 and check several things: the app receives the group's level and the child's topic, and the "Random stuff" child takes the alternate count path. The launched intent should carry SerieSelected true, SeriesPosition 3 and the capped average, and the selected index should be reset to 0. In mode 3 it should check the three pie averages and SeriesPosition 0. In both modes the previously selected view's background should be cleared and the clicked view should become the new selection.